The attendance screen's filter row under the top bar should let a student narrow their attendance history by day, but today it only offers range chips. Students want a day-based filter, so they can find a particular day's records without scrolling through the full history.

In the attendance screen's list builder, once the history is available, the code adds a top-bar item made from AttendanceTopBar, then a second item built from AttendanceRangeChips(viewModel, quaternaryState, 0), then the summary. That second item is the filter row, and it only knows about ranges. I am swapping it for the day-filter composable in app.student.ui, DayFilterLambda, built from the same viewModel and quaternaryState. Keeping the existing item slot and its key, 1127688691, looks like less risk than adding another header item, because the rest of the list keeps its layout.

The new constructor takes a runtime.MutableState, so quaternaryState needs a cast. I should confirm it really is a MutableState and that the value it holds suits a day selection rather than a range. The view model probably needs to filter history by the chosen day too. A test should check that picking a day limits the listed entries to that day, and that the summary still renders.